When a segment is edited from the shift edit screen, the change often does not land on the right segment, and deleting a segment on the segment screen is ignored when returning to the shift. Segments carry no id, so they cannot be matched that way. The shift should show exactly the segment that was edited replaced, or removed when it was deleted.

Today `segmentEditActivityLauncher` reads the `updatedShiftSegment` extra, parses it into a `ShiftSegmentV5`, and replaces the first segment whose `id` equals the returned one. Segments have no id, so that comparison cannot single out the edited segment. It probably hits the wrong segment or none at all. Either way the list is reassigned and `formatIntoCompleteSegment` runs, and a deletion has no path back. My plan is for the segment screen to return the edited segment's original hash plus the new segment, or nothing when it was deleted. The fragment's launcher then hands off to a `ShiftEditActivityResultCallback(this)`, which calls `viewModel.onSegmentUpdated(hash, segment)`. Keeping the list logic in the view model makes it testable without the fragment. The segment screen must send the hash and signal deletion, and that still needs checking.

Edge cases: two equal segments share a hash, but replacing the first is harmless because they are identical. If the state changed so the hash no longer matches, `onSegmentUpdated` returns without touching the list or reformatting. The binding's `appBar` is now nullable, so the toolbar init needs `!!`. Tests should pin down replacement at the matched position, removal when the segment is null, and an unknown hash leaving the segments untouched.